The Robolectric activity tests press buttons by calling performClick directly on views. That only runs the click listener and does not act like a real user tap. Clicks in tests should go through one shared way of tapping, so every screen test drives its buttons the same realistic way.

In TrainActivityTest, the prompt's ok_view is pressed with View.performClick(). The same call appears in many other tests: GuidePage, MemberShip, NextStep, OrderDetail, Invite, Customer and more. performClick just runs the OnClickListener. It does not check whether the view is actually enabled, visible or clickable, and it skips the touch path, so a test can pass even when a real user could never press the button. The cleaner fix is one extension function in the testing package, next to idleUntil and ShadowMMKV. That is better than patching each call site with its own checks. Each test then imports com.raldezo.dividedroad.testing.tap and calls view.tap().

In this test the only change is that the dialog's ok_view call becomes tap(). The later wait for TrainFragment and the assertion that trainIndex is 2 stay the same. OrderDetailActivityTest has a private tap(id) helper that should now delegate to the extension. I still need to check that the name clash resolves to the View extension. The tests should still pass the same way they do now. If one breaks, that probably means its target view is not really tappable.